CreateLanraTroBookingActivity still extends BaseActivity and wires Hilt by hand. It implements GeneratedComponentManagerHolder, keeps its own ActivityComponentManager, and overrides defaultViewModelProviderFactory so that its shared view model comes from Hilt's factory. Its doc comment says this is a stopgap until the Hilt activity base compiles. That base is now usable, and sibling activities are moving onto it. This screen should move too, so the per-activity Hilt plumbing goes away and the booking view model still comes from Hilt's factory.

At present the activity extends BaseActivity with the flag-down booking layout and does Hilt's work itself. It lazily creates an ActivityComponentManager and returns it from componentManager(). generatedComponent() delegates to that manager. defaultViewModelProviderFactory is overridden to wrap the super factory with DefaultViewModelFactories.getActivityFactory. The result is that `by viewModels()` hands back the Hilt-built CreateLanraTroBookingViewModel, which the fragment shares. The doc comment already names the intended end state: app.diagnostics.HiltInjectableActivity with the layout and variant 2, noting that it injects no fields here.

Since that base now compiles, the plan is to extend HiltInjectableActivity(R.layout.activity_create_flag_down_booking, 2) and delete the hand-written holder, manager, overrides and their imports. The variant number matters, because each activity picks a different one: BookingOfferActivity uses 1, LoginActivity uses 4, and SearchPlacesActivity passes only the layout. I'm using 2 because the comment ties it to this screen and this activity has no fields to set.

I'm not reimplementing the component plumbing in a shared BaseActivity subclass. The base already carries it, and copying it per screen is exactly the duplication being removed everywhere else. onCreate and the lifecycleScope collection should stay as they are. I still need to check that HiltInjectableActivity derives from whatever BaseActivity gave this screen, such as toolbar binding, and confirm what variant 2 actually does. A test should launch the activity and assert that `viewModel` is the Hilt-provided CreateLanraTroBookingViewModel and that the fragment sees the same instance. The comment gets shortened to describe the new base.